When the date combo editor loads a parameter whose FileMan date includes a time part, such as "3061001.1430", and stores it back without the user changing it, the time part is lost. An unedited value should be stored exactly as it was loaded.

The date editor only deals with whole days. When it stores, it turns the selected date back into a FileMan date by computing the year minus 1700 times 10000, plus the month times 100, plus the day, and it writes only that integer. A value like "3061001.1430" therefore comes back as "3061001", so opening and saving a configuration quietly changes the parameter. I don't want the combo to start editing times. Instead I'll keep the raw value read in loadInitialValue. Then, at store time, if the computed day matches the part of the stored value before the ".", I return the stored value unchanged.

This also covers a user who picks a different date: the prefix no longer matches, so the plain date is stored and the old time is dropped. That seems right, since the old time belonged to the old day. A null parameter or a null value should still leave the remembered value null. The test should load "3061001.1430", store it, and check that the value is still the same. It should also check that no calls were recorded, meaning that nothing counts the store as a change.